In the date-to-label helper of TimeConvertUtil, the day difference that picks 今天, 昨天 or 前天 lives in a variable called `temp`, which hides what it holds. Give it a name that says what it means, so the labelling logic is easier to read and maintain, without changing any output.

Right now the method formats the current date with `sdf` and compares characters 5 to 7 of that string with the given `month`. If they match, it subtracts `day` from the current day-of-month parsed from characters 8 to 10. If they don't match, it uses -1, so only the month and day are shown. The result goes into `temp`, and a switch on it maps 0, 1 and 2 to 今天, 昨天 and 前天. The name `temp` hides the fact that this is the number of days back from today, with -1 as a marker for "another month". A reader has to work out the ternary to see what the switch branches on.

I'm only renaming the local to `daysAgo` in its declaration and in the switch. Nothing outside the method uses it, so nothing else needs updating. I'm leaving the arithmetic, the -1 marker and the case labels exactly as they are. Changing to another value type or a separate helper would go beyond a readability fix. A test should confirm the labels stay the same: a same-month date gives the same day-difference label as before, and a date in another month still falls through to the month-and-day form.